The SQL-to-MongoDB migration toolbar item still reaches into the old EldaNexApp static state to close pop-ups and open its task, and it imports TaskType from its old package. Now that the main window's toolbar state is being moved elsewhere, this item should follow the same route as the other toolbar actions. Clicking it should still log usage and open a MIGRATION_FROM_SQL task.

Right now MigrationListener.widgetSelected calls EldaNexApp.closePopups(), logs the click for ToolbarIcon.SQLTOMONGO, and then opens TaskType.MIGRATION_FROM_SQL through EldaNexApp.appWindow. The main window is being rebuilt. AppWindow's constructor now sets AppContext.appWindow, and TaskType moves to t3.tasks.core. This listener therefore has to point at AppContext and import the new TaskType package. The new ReverseMigrationListener already does exactly this: AppContext.prepareToolbarAction(), then logging, then AppContext.appWindow.openTask. I'm copying that order so that both entries in the migration drop-down act the same way.

I'm calling prepareToolbarAction instead of looking for a closePopups equivalent. It is the shared hook for toolbar clicks, and it probably does at least the pop-up closing that the old call did. I still need to confirm that. It also needs checking that nothing else relies on EldaNexApp.appWindow. A test should click the item and confirm that a MIGRATION_FROM_SQL task opens, that the SQLTOMONGO id is logged, and that any open pop-up gets dismissed.